Every screen test has to call waitForReplies() by hand right after opening a screen with next() or open(), before it can check what the screen shows. The call is easy to forget, and leaving it out gives flaky or empty asserts. Opening a screen should hand it back with its first server answers already in.

Right now open() starts an activity, moves it to resumed and runs idle(). next() waits only until started() is non-null, then brings up whatever was started, and even launchHome() calls waitForReplies() itself after next(HomeActivity.class). So in FindHospitalTest, after next(HospitalDetailActivity.class) and next(HospitalEvaluateActivity.class), the test has to wait on its own before reading tv_hospital_name or the review rows. I will move waitForReplies() into open(), after idle(), and update its comment to say the screen comes back with its first answers in. next() probably ends up in open(), but I should check that.

Once that is done, the explicit waits after next() and open() go away here, in the other convenience tests, and in launchHome(). The waits after clicks or tab picks inside a screen stay, since no screen is opened there. next() should wait until nextClass() matches the class it expects, not just until something has started, so it cannot grab the wrong activity. The existing asserts, such as 3 rows and "4条评价", still have to pass with no explicit wait.